On the running-groups (拼单) list, each row's remaining-time countdown is wrong in two ways. A group that ends in more than a day shows only the leftover hours, so two days out looks like a few hours. After a pull-to-refresh or a scroll, a reused row can flicker between its own time and an older group's time. Each row should show only its own group's total hours, minutes and seconds.

In convert, the adapter starts a fresh CountDownTimer every time a row is bound and never keeps a reference to it. When a row's view holder is recycled or the list is reloaded, the old timer keeps ticking and keeps writing into the same tv_sheng_time view. The new timer writes there too, so the row shows two groups' times in turn. Separately, onTick splits the remaining milliseconds into day, hour, minute and second, but it formats only hour, minute and second. Whole days are dropped from the display.

I'll keep the running timer on the row's itemView as a tag, keyed by R.id.tv_sheng_time, and cancel it before starting a new one. A map held in the adapter would also work, but it would need cleanup that the recycled view already gives me. For the hours I'll show day*24+hour so nothing is lost. The minute and second arithmetic stays as it is. A test should check that a group two days out shows 47 hours. It should also check that after a refresh sets the end to a few seconds away, the row stays at 00:00:0x even once time passes, and never goes back to the old value.